In the home menu, the first entry comes from the server. Today it shows no icon, or only the bundled ones are checked, even though the server supplies a remote icon for it. That entry should load and display the server's remote icon. The bundled back and update icons should stay as they are, so the menu looks as the server intends.

Right now the home menu test opens the home screen, waits for the RecyclerView under AppResources.Ids.listLevel to have three children, then checks only the second and third item icons. Those are the bundled back and update drawables, and it compares createdFromResId against AppResources.DimenIds.backIcon and updateIcon. The first entry is the server's own item, and nothing asserts that its icon ever appears. That matches the gap: the server-provided icon is not being loaded into the item's ImageView.

I'll make the list item load the remote icon for server entries and keep the bundled drawables for back and update. Loading is probably asynchronous, so the test can't check icons[0] right away. It should wait with waitFor until icons[0].drawable is non-null, after the synchronous bundled-icon checks. That pins down that a drawable really arrives for the server entry. I'll also rename the test so it mentions the remote icon. The loading code itself, and any fake server setup that hands out an icon, still need a look in the other files.